BusyWaitTask builds on a homegrown task base class and returns a custom unit result, so it does not match how CheckService and the other background callbacks expect a no-argument Kotlin lambda to look. It should be an ordinary zero-argument lambda returning Kotlin's Unit.

Right now BusyWaitTask extends SuspendTask, implements TaskBody, and its body returns UnitResult.INSTANCE after the battery-almost-full branch that sets checkService.bootStartOk to true. Those three types come from local functions, results and runtime packages. The sibling classes (BackgroundTask2, StartupTask, PurchaseUpdateHandler) are being moved onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 or Function1 and kotlin.Unit in the same pass. So I'll do the same here: extend Lambda, implement Function0, and return Unit.INSTANCE.

I'm only swapping types, not wrappers, because whatever runs these tasks probably calls them as Function0 and expects Unit back. The body's logic, the Log.d call and the bootStartOk assignment all stay exactly as they are. I still need to check every call site that builds a BusyWaitTask or treats it as TaskBody. A test should run each mode and confirm that invoke returns Unit.INSTANCE and that bootStartOk is set only on the battery-full path.